On the district price screen, tapping the "No Data Found" row still opens the RM price screen, with no district id to pass along. A bad server response also fails silently: the dialog closes but no list appears. The placeholder row should do nothing, and a parse failure should tell the user.

In onItemClick, the activity takes the tapped PriceItem and forwards its unit as "dist_id" to COMPriceRMActivity, together with varId. When the response array is empty, the code inserts a placeholder PriceItem that only has its crop name set to "No Data Found". Its unit stays null, so tapping it launches the RM screen with a null dist_id. The simplest fix is to return early from onItemClick when getUnit() is null. Real rows always carry the response's dist_id in unit, so a null unit reliably marks the placeholder. That is less fragile than comparing the crop name string. I also need to update the comment on the placeholder branch so it says a tap opens nothing.

For parse errors, the JSONException catch only prints the stack trace. The dismiss that follows it still runs, so the user sees an empty screen with no explanation. I'll show an "ERROR" Toast in the catch. The related arrivals and price screens get the same Toast, and some the same guard, so they behave alike. A test should check that tapping the placeholder starts no activity, that a real row still passes dist_id and var_id, and that malformed JSON shows the toast and closes the dialog.